The run method of BridgeCallbackRunnable declares a local MainWebActivity variable at the top and reassigns it in each switch branch, only to call a single method on it. This makes a simple dispatch harder to read. It should be tidied so each branch calls the owner directly, with behaviour unchanged.

Right now run() declares browserController before the switch on mode. Each branch copies this.owner into it and then calls one method. Mode 0 builds the window.__androidApiBridgeResolve script around the raw payload and passes it to evaluateScript with a null callback. Every other mode passes the payload to setOrientationMode. The shared variable adds nothing: it is never null-checked, never reused across branches, and never read after the switch. Its wide scope only hints at some link between the branches that isn't there.

My plan is to drop the variable and call this.owner.evaluateScript and this.owner.setOrientationMode directly. I'll keep the Intrinsics.checkNotNullParameter calls, the existing comment about the payload needing to be a valid JavaScript expression, and the script text exactly as they are. A test should check that mode 0 sends the same script string with a null callback, and that any other mode forwards the payload to setOrientationMode unchanged.